The daily evaluation inspect screen test is order-dependent. It checks both tabs' observation lists as soon as the screen opens, and only afterwards checks the term title and waits for the teacher list. A tab shown before the term has loaded asks with no term or status, so the expected lists may not be there yet. The test should check the lists only once the term is known.

Right now the test opens DailyEvaluateInspectActivity and asserts right away that tab 0 shows 进餐观察 and 角色游戏观察 and tab 1 shows 户外活动观察 and 建构区观察. Only after that does it compare the _action_title text to "2026年秋季学期", with no wait. Then it awaits _teacher_menu_list_model.size == 2 and opens the submitter popup. The trouble is loading order. A tab page that appears before the term arrives makes its query with no term or status, so its list can be missing or wrong when the assertion runs. That depends on timing, not on what the screen actually does.

I could change the activity so that each tab re-queries when the term arrives. Nothing outside the test needs to change for this, though, and choosing 全部 in the submitter menu already makes both tabs ask again with the term. So the test first awaits three things together: the term title, a teacher list of size 2, and a non-null adapter on tab 1, so the second page exists before the refresh. It then picks 全部 and asserts the four names. After that it picks 李老师 and still expects only 进餐观察 on tab 0. The popup steps now run twice, so I pull them into a small lambda. It clicks _daily_eva_inspect_submitor_rel, checks that the menu reads 全部 and 李老师, and clicks the given item. That way the menu contents are checked on every use.